The render loop in the GLSurfaceView subclass `view` posts UI work to the activity in a very repetitive way. Each time, it declares a throwaway `Runnable` local (`myRunnable`, `myRunnable2`) and then passes it to `runOnUiThread`. Visibility changes for the plate EditText and the ad banner also pass bare `0` and `8`, with a comment explaining what those numbers mean. This makes the polling code noisy and the intent hard to read. I want the dispatch code tidied up so that each UI post is a single clear statement, and visibility values are self-describing. Behaviour must stay exactly the same.

The polling code in `view` checks a long series of flags that `game` reports: exit requests, disconnects, load-finished, sign-in, invites, interstitials, plate text, plate visibility, banner visibility and multiplayer status. For each one it creates a runnable and hands it to `act.runOnUiThread`. It always does this in two statements. First it declares a local `Runnable` named `myRunnable` or `myRunnable2`, and the next line posts it. Those locals are never used again. Their names are reused across sibling blocks, and the indentation of the second line drifts between tabs and spaces. Together this makes dense branching code harder to scan than it needs to be.

The second issue is the visibility arguments. `UpdateVisibilityRunnable` for `mView.editTextPlate` and `UpdateBannerRunnable` for `act.mAdView` receive the literal ints `0` and `8`. A comment above the plate block notes that 0 is `View.VISIBLE` and 8 is `View.GONE`. The comment exists only because the literals say nothing on their own. If someone later wants `INVISIBLE` instead, they would have to look the value up.

I'll inline every one of these posts as `act.runOnUiThread(new X(...))`. The argument expression is identical, so nothing changes about when the runnable is built. It is still constructed on the GL thread at the same point, with the same captured values: `this`, `act`, `singoperation`, `interstitialvis`, `mStr`, `str`. Evaluation order is preserved too. For example, in the load-finished block the post still happens before `mView.mSendLoadingFinishData` is cleared. I also considered hoisting the repeated "post a MultiplayerRunnable if connected, else post an UpdateGoogleInRunnable(this, 1)" pattern into a helper. That would be a larger refactor that touches control flow inside the try blocks, and I'd rather keep this purely mechanical so it is easy to review.

For visibility I'll pass `View.VISIBLE` and `View.GONE`. That needs an `android.view.View` import, which the file doesn't have yet. Those constants have the values 0 and 8, so the runnables receive exactly what they did before. Once the code says it directly, the explanatory comment above the plate block becomes redundant and can go. It's worth checking that the runnable constructors take an `int` visibility, not some other type. The existing call sites already pass int literals, so the constants should compile as-is.

The edge cases are mostly about not changing semantics. The `interstitialvis==1` and `interstitialvis==3` paths still guard on `act.mInterstitialAd != null` before posting. The multiplayer status post still sits behind the `mRoomClosed` and connection check. The try/catch blocks around the invite paths wrap the same calls. The text-update path near the end, which casts `mView.mContext` to `RacinginCityActivity`, gets the same inlining and still calls `sendPlate(str)` afterward. No other file needs to change, because the runnable classes and their constructors are untouched.

There isn't much logic for a test to pin down, since this is a readability change. If anything is exercised, it should confirm three things. First, toggling plate and banner visibility still yields `View.VISIBLE` for the "show" value and `View.GONE` otherwise. Second, each flag still triggers exactly one UI-thread post of the same runnable type with the same arguments. Third, the load-finished path still posts once and then resets `mSendLoadingFinishData`. A clean compile plus a manual pass through sign-in, invite, ad display and plate editing should be enough to confirm nothing moved.